The COBOL copybook tree and the component action tree panel register their tree selection handling with lambda expressions. That keeps the code from building on older Java toolchains that lack lambda support. Selection behaviour should stay exactly as it is today while the code compiles under those pre-lambda source levels.

In the GVCOBOLTree constructor, the selection listener is a lambda. It sets mCurrentNode to the last selected path component, cast to COBOLTreeNode, whenever that component is not null. GVActionTreePanel does the same with a one-line lambda that passes mTree.getSelectedAction() to mWindow.setCurrentAction. Both listeners are the only reason these classes need Java 8 syntax. The goal is to compile at an older source level, so the fix is to write each one as an anonymous TreeSelectionListener with a valueChanged(TreeSelectionEvent) method. That means importing both types.

The anonymous class is the natural choice here. The panel already uses an anonymous MouseAdapter, and an inner class would add noise. The bodies stay identical, including the null guard, so clearing the selection still leaves mCurrentNode unchanged. The other files in this change probably need the same treatment, and a build at the older source level would catch any that are missed. A test should select a node, check that mCurrentNode and the window's current action follow it, and then confirm that clearing the selection keeps the previous node.